The shared term-stats helpers are exposed under a name that reads like an implementation artifact, `TermStatsKt`, rather than a deliberate shared module. Callers across the UI use them: spring placement specs, icons, content lambdas and the serializer wrapper. They should all reach these helpers under the clearer common name, so the shared surface is obvious and consistent wherever it is used.

The item lambdas in SearchResultList call TermStatsKt.createSpringSpec with the item scope to build the placement modifier for each entry. They do this in both the SearchEntry branch and the ScheduledCourseOccurrence branch. The same holder also supplies the battery-saver and chevron icons, lambdaBA and lambdaBC, and toSafeFlow for the alarm-record serializer in other screens. The helpers themselves are fine. The problem is the holder's name: it suggests a file-generated class rather than a shared utility module, and that makes the shared surface hard to recognise.

I am renaming the holder to TermStatsCommon. I'm not keeping a forwarding alias under the old name, because two names for the same helpers would keep the confusion alive. That means every call site has to switch in the same change: this file, ScheduleLibraryComposable, WeekItemsContent, ListItemContent, SourceListItemContent, the icon and lambda users, and BackgroundAction's serializer call. Other files probably still reference the old name and need a search. Behaviour should be identical, so a build that compiles, plus existing UI tests for list placement and the alarm-record encoding, should be enough to confirm nothing shifted.